On a monument's screen, the map action opens the monument's text page instead of a map. Tapping it should open the monuments map for that monument, so users can see where the monument is.

In MonumentRouter, showMap builds an Intent that targets MonumentTextActivity. It puts the monument's id under the "id" extra and starts it from the held activity. So the map action lands on the same screen as the text action. This is probably a copy-paste slip from the text route. The fix is to point the intent at MonumentsMapActivity and import it from the MonumentsMap module. I keep the "id" extra and the null-safe startActivity call as they are.

I don't want to add a new routing method or pass coordinates directly. The existing contract already carries a Monument, and an id is enough for the map screen to load it from Realm. I still need to check that MonumentsMapActivity reads an "id" extra and handles a missing one, since it may also be opened without a specific monument. It also has to be declared in the manifest. A test should check that showMap fires an intent whose component is MonumentsMapActivity and whose "id" extra equals monument.id.